The crop details in the shop and the warehouse sell form read from item fields whose names say nothing about what they hold. They are called hp, maxHp, flagged, speedA through speedD, encodedHp, encodedMaxHp and cost, yet they hold the yield, unit price, harvest count, grow and regrow times and held quantity. Because of this the display code only makes sense with comments that explain the mapping, and it is easy to mix fields up. I want the item fields, the method that fills them and every reader to use names that describe farming data. What players see must not change.

In the shop's case-2 detail view the item is cast to ItemStats, and the lines are drawn from its fields. The harvest count comes from flagged and the yield from hp. Grow hours and minutes come from speedA and speedB, each printed only when positive. The regrow line appears only when encodedMaxHp is positive and uses speedC and speedD. The unit price comes from maxHp, and the total is maxHp times hp. The logic is fine. The trouble is that the names look like combat stats, and readers need comments to learn what each one means. SellPanel already has a comment saying cost is the held quantity and maxHp the unit price. Renaming the fields removes that need.

I will rename the fields on ItemStats itself: yieldAmount, harvestCount, sellPrice, growTime, regrowTime, growHours, growMinutes, regrowHours, regrowMinutes and quantity. Renaming is better than leaving accessor wrappers around the old names, because two names for one value would keep the confusion alive. decodeFields becomes splitTimes, and its doc says it splits seconds into hours and minutes. It still calls XteaCipher.splitDuration for each time. That helper's odd name is unclear, but it is not part of this change. The types stay the same, byte or int, so the wire parsing and the arithmetic behave as before.

Edge cases stay as they are. When both grow parts are zero, only the bare label is drawn. The regrow line is gated on regrowTime being positive, not on regrowHours or regrowMinutes. So if regrowTime is positive but splits to zero hours and zero minutes, the regrow label still appears with no value, the same as today. The total is still the unit price times the yield. Every reader needs updating: this screen, SellPanel's total, detail, limit and revenue code, and the FarmJobsTest assertions. Any packet code that fills ItemStats and calls decodeFields probably needs a look too, and the compiler will find the rest. The same pass also renames Friend fields to coins, exp, expNext and expStart, and MessageEntry fields, in the packet handler.

The tests should keep checking the same values under the new names. The carrot's grow time of growMinutes plus 60 times growHours should equal 1. The warehouse quantity should drop by 2 after a sale. Beyond those checks, the rename should change no behaviour.